The Robolectric test base class can open the next activity but gives tests no way to send a screen to the background and bring it back. Behaviour that depends on the activity lifecycle, such as what a screen reloads or keeps when it returns to the foreground, cannot be covered. Tests need a simple way to pause and resume an activity they reached through the usual navigation.

Right now `next` reads the next started intent from the shadow of the source activity and checks its class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away at that point, so nothing can drive later lifecycle steps on that instance. A test could build a fresh activity instead, but then it would not be the same object the test has been working with, and a lifecycle test would prove nothing.

So I'll keep the controller. A map in the base class, from activity to its controller, is filled in `next`. A small protected helper then looks up the controller and calls `pause().resume()` on it. I'm keying by the activity because tests already hold the activity and never see the controller. The map lives on the test instance, so a fresh one comes with each test. One edge: activities built outside `next`, for example in `start()`, are probably not registered, so `pauseAndResume` on them would get null. Any test using it should reach the activity through `next`, pause and resume it, then check that the screen's visible state is still right.